Several corners of our XSLT behaviour are wrong or at least unpinned, and each one can quietly corrupt output. An empty template in a mode that matches only some text nodes must leave the others to the built-in rule. xsl:number must handle count and from when the current node itself does not match count, level='multiple' with no count, and level='multiple' with count and from together. In html output, text after an empty script element must be escaped again. A character outside the BMP that the output encoding cannot hold must come out as one character reference, in both text and attribute values.

The stylesheet tests already cover the built-in rules when no default-mode template exists, basic xsl:number formatting, and a range of xml and html output settings. They do not reach the cases above, and I suspect the runtime and serializer get several of them wrong. An empty template with a match on a/text() in mode m should remove only that text. The text under b still has to reach the built-in text rule in that same mode, so applying templates to r yields "y". If an empty template were treated as covering every text node in the mode, the output would lose the "y".

For xsl:number I use the input c/d/c/s/t with two inner c elements. Single level with count='c' and from='d', evaluated on a t that is not a c, must climb to the nearest ancestor c below d and number it, which gives "12". level='multiple' without count must default to nodes like the current one, the s elements, so each s is numbered only among its sibling s elements: "1 2 1 ". With count='c|s' and from='d' the outer c lies above d and must not add a level, which gives "1.1 1.2 2.1 ". The likely failure points are the from boundary check and the default count pattern, and both need a look in the number implementation.

On the serializer side, a script element written as an empty element probably leaves the raw-text state switched on, so a following "a < b" would go out unescaped. The expected output is the script element followed by "a &lt; b". Under ISO-8859-1, U+1F600 arrives as a surrogate pair. If the escaping code works on chars one at a time, it would emit two references for the two surrogate halves. The correct result is the single reference &#128512;, and both the attribute path and the text path need to combine the pair.

The fixes themselves belong in the runtime and serializer sources, not in this test class. The companion JAXP tests also cover namespaced attributes that have no prefix, cache jars that another compilation is still writing, and System.out being restored when two threads compile at once. Here I add exact-string assertions so that each behaviour is pinned by its full expected output.